In the music list adapter, the constructor parameter is named `contestList` and the bound item is named `musicDataList`. Both names mislead: the list holds music entries, not contests. Rename them so the code reads clearly, with no change in behaviour.

The constructor of AdapterMusicListGreysonChipmunk takes a List of DataMusicList.MusicDataList and calls it contestList, then assigns it to the musicList field. The name looks left over from some other adapter and suggests contest data. In onBindViewHolder, the single item pulled from musicList at wholeDataPosition is named musicDataList. That is easy to confuse with the list itself and with the MusicDataList type. I'll rename the parameter to musicList, matching the field so the this.musicList = musicList assignment reads naturally. I'll rename the local to music, since it is one track whose title goes into the name view.

This is purely a rename, so the list is still kept by reference and the same title still gets bound. The other adapters are getting the same treatment with their own misleading names, so the project stays consistent. Both renames stay inside the constructor and the bind method, so there is probably nothing else to update, though I'll check that the click listener lower in the same method doesn't refer to the old local name. No new test is needed beyond confirming that the code compiles and the rows still show their titles.